When the resource downloader runs in file mode and the target file already exists, it does not end cleanly. It should finish and tell the user with the usual connection-error dialog, so the download screen never hangs or goes silent on a repeat download.

In the advance test, the first download of tone1.mp3 to /c/Music/tone1.mp3 already works. It shows "Tải thành công file :/c/Music/tone1.mp3" and the saved bytes match the stub. A second run of ResourceDownloader with mode (byte) 1 onto the same path is the case that goes wrong. Probably the step that creates the target file fails because the file is already there. That failure seems to leave the downloader without a final state: isFinished() stays false and no dialog replaces the success one. The fix belongs in the downloader's file-mode error path, so that the failure ends like any other connection failure: mark it finished and raise the shared error dialog. A separate message just for this case would be another option, but I am not choosing it.

The test should call run() directly on the test thread so the result is deterministic. It should then pin two things: isFinished() is true, and dialogText() is exactly "Lỗi kết nối". An exact match, not a prefix, makes sure the old success text cannot pass.